Each app flavour's test helper (ModernApp, FutureApp, EllasApp) has its own assertPlays for checking that playback has started for a given content id. The copies are written differently: in one a fragment is passed, in another it hangs off the activity. A change to what "plays" means has to be made in every copy, and the copies can drift apart. The playback tests for movies, trailers, episodes, radio and TV channels should all use one shared assertion, called the same way in every flavour, so that they check the same thing.

Right now the VOD, radio and TV channel tests call a per-flavour assertPlays. In the modern tests it is ModernApp.assertPlays(id, fragment). In the future flavour it is an extension used as main.assertPlays(id, fragment), and EllasApp has the same extension form. AppUnderTest already acts as the shared layer. The tests use AppUnderTest.idleUntil and AppUnderTest.player(activity), so the player is found through the activity. That makes AppUnderTest the natural home for a single assertPlays, and the activity is the argument it needs to find the player.

I'm giving it the signature AppUnderTest.assertPlays(activity, id, fragment). The activity is used to find the player, and the fragment is still passed so the helper can tie the check to that playback screen. Dropping the activity and always deriving it from the fragment is another option, but the future and Ellas tests already have main or activity to hand, and an explicit activity keeps every call site the same. In this VOD test the activity comes from home.requireActivity() where the fragment is awaited inline. Where a playback fragment variable exists, as in the episode and radio cases, it comes from playback.requireActivity().

One case needs care: the episode test asserts twice on the same playback fragment, before and after clicking next. The second check must see the new id ("show-2-s1-e2") rather than pass on leftover state. So the shared helper probably has to wait for the player's current item to match, not just read it once. The same applies in the TV channel tests, which switch channels and come back, and in the pause test, which asserts again after Play. I still need to check that the shared version keeps whatever waiting the modern copy did.

Other work follows from this. The per-flavour assertPlays helpers and their imports go away, as the future and Ellas tests already show. The Ellas MoviesTest needs an AppUnderTest import. Any other test files that still call the old helpers need converting as well. No new test is needed, because the existing tests exercise the shared assertion. What they should prove is that each flavour's movie, trailer, episode, radio and channel paths pass through it, and that a wrong id or a player that is not playing fails the assertion.